The application object's accessor for the signed-in user is being renamed to getCurrentUser(), and callers need to follow. The animal search presenter still reads the session token through the old getUser() accessor when fetching animal types and checking a pet's limit. It has to use the new accessor so it keeps building against the application class.

The presenter makes two network calls. The first fetches the type list with typeApi.fetchType(cityId, -1, token). The second verifies a pet's strong limit, building a path of the form "petInfo/checkStrongLimit/" + petId + "/" + cityId. Both get the token from MyApplication.getApplication().getUser().getToken(). The accessor is now getCurrentUser(), so the old call sites must change. The other options would be to keep a deprecated getUser() alias or to cache the token in the presenter. An alias would leave two names for the same thing. A cached token could go stale after the user logs in again. Switching the call sites directly keeps one accessor and reads the token fresh on every request.

Nothing else in the presenter's behaviour changes. The schedulers, the observers (TypeListObserver, TypeCheckObserver) and the request arguments all stay as they are. Other callers need the same update, such as the search-dog detail observer that passes the current user's id. The upload subscribers are also moving from setCallback to setUploadCallback. A test should mock the application user and assert that its token reaches both fetchType and verifyCode.